Keyboard key labels on the remote come out far too large on high-density screens. The intent is that a key's text is a quarter of its laid-out pixel height, but the result depends on screen density, so labels overflow their keys. Labels should scale with key height on every device.

In onLayout, KeyboardButton takes getMeasuredHeight(), which is in pixels, multiplies it by 0.25, and passes the result to the one-argument setTextSize. That overload reads its value as scaled pixels, so on a density above 1 the text grows by that factor. A 100 px key meant to get 25 px text ends up with 25 sp, which is larger than the key wants. The fix I'm making is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is taken as pixels. Turning the height into sp by dividing by density would also work, but it is a roundabout step and it would bring the user's font scale into a size that is supposed to follow the key's geometry. I'm also updating the comment so it says pixels.

KeyboardSignButton copies the same 0.25 sizing, so it gets the same unit fix. Its touch handler currently checks context against KeyCodeButton.KeyCodeHandler but then casts to SignKeyHandler. I'm changing the check to test for SignKeyHandler, so the cast matches what was checked. A test should lay out a key at a known height on a density other than 1 and assert that getTextSize() returns a quarter of that height in pixels.